In the exported Excel workbook, the enum drop-down does not cover only the cells users type values into. Header cells carry their column's constraint too, so the drop-down also lands on the column's header cell. Only the enum value cells should offer the list. A user should not find a picklist on a header, and the test should check the exact set of validated cells.

Today the constraint pass in JsonToExcel walks every entry in the cells map and adds a list validation for any cell whose constraint has an Enum input type. Header cells are JsonCell instances that carry their column's constraint as well, so the header over the enum column also gets a drop-down. The current test only checks that some validation's first region is exactly B4 and that every validation's first region is a single cell. A stray single-cell validation on a header passes both checks, which is how this went unnoticed. I want to skip any cell that is not a ValueCell before looking at its constraint. That keeps the header's constraint data where it is and only gates the drop-down. Stripping constraints from header cells would be the other way, but other code may rely on them. ListJsonToExcelSegregation has the same loop and needs the same guard.

In this test I'll replace the two loose checks with one equality: the set of formatted first-region addresses must be exactly B4 and B5, the two enum value cells. That rules out the header cell and any cell beyond the enum column in those rows. I collect to a Set so order doesn't matter. The XSSFDataValidation import is no longer needed.